The fstab reader picks fields out of each mount line with constants named codeOne, codeTwo, codeThree, codeFour and codeZero. The names tell you nothing about which field holds the path, type, label or device, or which line is the primary mount. Please give these indices names that say what they select, so the parsing reads clearly and is harder to get wrong. Behavior must not change.

Today loadMountInfo splits the chosen line on spaces and reads index 1 as the path, 2 as the type, 3 as the label and 4 as the device. getPrimaryMount passes line 0. All of these go through fields called codeOne through codeFour and codeZero, so a reader has to check each setter call to learn which slot means what. It is easy to swap label and type when the constant carries only a number. I'll rename each field for its role: PATH_FIELD, TYPE_FIELD, LABEL_FIELD, DEVICE_FIELD and PRIMARY_LINE. The values stay the same and so do the setter calls. Inlining bare literals would be shorter, but it loses the meaning the names provide.

The values and the order of the setter calls stay as they are. The try/catch still swallows ArrayIndexOutOfBoundsException, so a line with fewer than five fields keeps the partial-fill behavior its comment describes. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing. A test should pin that a five-field line maps to path, type, label and device in that order, that a short line fills fields in setter order up to the first missing index, and that getPrimaryMount reads line 0.